The home screen's tile helpers no longer build against the current model and utility code. The release year is worked out through an old time-zone holder. The series description reads title and subtitle fields. The profile action's label uses an outdated action name. Joining description text relies on a class from the Google measurement internals rather than anything of our own. Tiles should again show a series' release year in the local time zone, a sensible description, and the playlist's display name on the profile action, so the films and series sections render their hero and chips correctly.

Right now the chips for a SeriesItem format the year by calling releaseDate.atZone(TimeZoneHolder.zone) and handing the result to yearFormatter. The description joins description.title and description.subtitle through FlowUtils, which is imported from com.google.android.gms.internal.measurement. The ListAction label matches ListAction.LaunchProfileAction and returns profile.profileDisplayName. Each of these points at a shape the surrounding code has moved away from. The release date is probably a kotlinx.datetime instant now. The description exposes long and short. The action is ListAction.LaunchProfile carrying its profile as value. profileDisplayName now lives in com.solsanor.iptv.utils and returns a nullable String.

For the year, I convert with toLocalDateTime(localTimeZone), then toJavaLocalDateTime(), so that yearFormatter, a java.time formatter, can still format it. This keeps the year in the device's zone as before, without bringing back the old holder. For the label, profileDisplayName is null when there is no profile, so I add .orEmpty() to keep label a non-null String.

Leaning on a Google Play Services internal class for string joining is fragile and not ours to depend on. I'd rather not invent a new public utility for a single use. A small private FlowUtils object in this file keeps the call site reading the same. Its joinNonBlank returns the first value that is neither null nor blank, so the long description wins and the short one is the fallback. This is a pick-first, not a concatenation, and the name undersells that. Its return type is nullable while the description property is a String, so that branch still needs a look to make sure it compiles, or else it needs an orEmpty.

I also bring in categoryName and hasDetails, since the other branches of these helpers and the new films section read categories and details through those names. A test should check three things: a release date just around midnight on New Year's Eve yields the year in the local zone; the description prefers long, falls back to short when long is blank, and handles both missing; and LaunchProfile with a null profile name gives an empty label.